The seat-status event is a single class, MySeatStatusChangeEventArgs, but the event proxies and their target components each refer to it under a different alias: MeOnSeatStatusChangeArgs, MeOnSeatStatusChangeEvent, SeatStatusChangeEvent, and an events.SeatStatusArgs type. This makes it hard to tell that they all mean the same event, and some proxies may not line up with the handler signatures they call. Every subscriber should use the one canonical class name, so the wiring is consistent and readable.

CandidateEventProxy subscribes to the "yylovemodel" plugin bus with observeEvents for MeOnSeatStatusChangeArgs. When an event arrives, it checks instanceof against that name and casts to it before calling CandidateComponent.onMeOnSeatStatusChange. The events package declares MeOnSeatStatusChangeArgs as a typealias of MySeatStatusChangeEventArgs, so the runtime class is the same. The component's handler, however, currently takes SeatStatusChangeEvent, which is not among the aliases yet. That mismatch probably keeps this proxy and component from compiling against each other. The same drift shows up in the other proxies. FightExtraControlEventProxy uses event.MeOnSeatStatusChangeEvent. PKSeatZoneEventProxy observes events.SeatStatusArgs, which is not declared as an alias of MySeatStatusChangeEventArgs, while PKSeatZoneView's handler takes the MeOnSeatStatusChangeEvent alias.

I could fix this by adding more aliases so every spelling resolves. I'll add a few so any remaining callers keep compiling, but the real fix is to reference MySeatStatusChangeEventArgs directly in the proxy's import, class comment, subscription and dispatch. I'll do the same in the component handlers and the other proxies. The class literal passed to the bus subscription, the instanceof check and the cast must all agree, or events get filtered out silently. A test should post a MySeatStatusChangeEventArgs on the "yylovemodel" bus and assert that onMeOnSeatStatusChange is invoked on the component.